The device list screen is out of step with the other list screens. It opens its family-account dialogs (create, use, delete, change password) through an unclearly named accessor on the main activity that the sibling list screens no longer use. The trash menu title comes from a separate global state, which can disagree with what the list actually shows. Tapping a device should open the roster device item screen. The title hook also needs to match what the list base class now expects. The screen should compile and behave like its siblings.

Right now the fragment passes DeviceFragment to setupList, so tapping a row opens that screen. It gets its fragment manager for every dialog from getMainActivity().f(), a name that tells me nothing. After reloadAll it sets the trash item title from DeviceTrash.getState(). It also overrides getTitleRes, which returns R.string.main_menu_device. The budget, purchase, transfer, catalog and planned-tasks screens are all moving to getSupportFragmentManager() for their dialogs. This screen is the odd one out, and the unclear accessor should go everywhere.

For the trash toggle, I want the title to follow the adapter's own view of things, adapter.isRecycleBinShown(). The global DeviceTrash state is a second source of truth and can drift from what the list renders. The adapter is what reloadAll works on, so asking it after the reload gives a title that matches the rows on screen. I still need to check that isRecycleBinShown reflects the new state once reloadAll has run, and not the state before it. Otherwise the title would lag one toggle behind. Rows now open RosterDeviceItemFragment, which is the item screen I want for a roster entry. The getTitleRes override becomes getPosition, probably because the base class now declares that hook. I need to confirm what the base class expects from it, since the body still returns a string resource.

A test should cover several things. Toggling trash twice should leave the menu title matching whether deleted devices are listed. Each of the four family-account menu actions should show its dialog with its class name as the tag. Tapping a row should open the roster device item fragment. Other callers of DeviceTrash.getState() or of f() may still need a look.